When logs are recorded in parallel, the shared static queue of pending log tasks can be corrupted or lose entries. This happens because several threads add to it and take from it at once. Log dispatch should stay correct under concurrent use, so that no log entry is dropped or breaks the logger.

Right now `Log` keeps a static `fila` as a plain `LinkedList<Runnable>`, created lazily in `getFila()`. When `registrarLogEmParalelo` is true, work goes through `ControleDeThreads`, whose executor can run several threads at a time per name. That means producers and the `despacheDeProcedimentos` consumer probably touch the list at the same time. `LinkedList` is not thread-safe, so concurrent offers and polls can corrupt its links or silently lose tasks.

I'm swapping the list for a `ConcurrentLinkedDeque`. It keeps deque semantics, so the existing add and poll calls should still compile, and it avoids putting locks around every access. Wrapping the list with `Collections.synchronizedList` would be the other option, but it doesn't cover compound check-then-poll sequences any better. I still need to check that every caller uses methods the new type offers, and that none relies on `size()` being cheap, since it isn't on this type. The lazy initialisation in `getFila()` is itself unsynchronised and could race, so it probably needs a look. A test should fire many log calls from multiple threads and assert that every entry is dispatched exactly once.